The club class model still uses generic catalog names. A class's description sits in `sku`, start time in `brand`, end time in `size`, duration in `color`, trainer in `name`, and date in `category`. The workout group uses `code` and `title` for type and icon. This makes the schedule code hard to read and easy to break. The models and their users should use names that say what the fields hold.

Right now the schedule adapter binds a class by calling `getSku()` for the workout name. It trims the last three characters off `getBrand()` and `getSize()` to drop the seconds from HH:mm:ss times, splits `getColor()` as the duration, and shows `getName()` as the trainer. Nothing in those calls tells a reader which value is which. The mapping only exists in the JSON parsing in `ClubClassesActivity`. I am renaming the fields of `CatalogItem` and `ItemGroup` in place rather than adding a separate schedule class, so serialization through the intent extra stays as it is. Every caller has to move at the same time: this adapter, `ClassListAdapter`, `ClassDetailsActivity`'s date filter and log, and the parser.

The behaviour should be identical. The substring trim still throws on a time shorter than three characters or on null. The duration split still fails without a colon. The date match is still an exact string compare. A test should check that a parsed class shows the same name, times, duration and trainer as before, and that the date filter keeps the same classes.